After loading a saved game, each player's panel looks wrong. The lair time field and the extra and lost turn counters show defaults, not the saved values. The task list ignores the restored filter checkboxes, even though the checkboxes are ticked correctly. The restored panels should match the game as it was saved.

In the restore path of Player, the code reads lairTime and extraTurns from the saved object, then calls createPlayerPanel(), and only afterwards reads the task-filter attributes. The freshly built counter and lair time widgets never get lairTime or extraTurns. The include checkboxes are set with setSelected, but that probably fires no action, so playerTaskTableModel keeps its default filters. I'll push the values in directly after createPlayerPanel(): lairTimeWidget gets lairTime. extraTurnCounter gets Math.max(extraTurns,0) and lostTurnCounter gets Math.max(-extraTurns,0), so a negative extraTurns shows as lost turns and neither counter goes below zero. Each setIncludeX on the model then mirrors its checkbox. I'm not using doClick, because that might run side effects during a load.

Other parts have to change with this. Impossible tasks can load with no markers, so TaskCard's display building must cope with an empty list. GameController should refresh task text after load. GameMap should hand a magic marker to its player only when the marker is carried and its task is started. The save/load test should check the counters, lair time and filters on both players, and that re-saving gives the same objects.